The order completion screen breaks when an order arrives with an empty delivery date. Today the date string is parsed unconditionally, so an empty value throws a ParseException while the info card binds. An order without a known delivery date should still show its confirmation details, with the delivery date line left blank.

In OrderCompletionInfoAdapter the bind code runs entity.info.deliveryDate straight through SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").parse. The next step takes the two-digit day with formatDay and converts it to Int, and deliveryDateTextView gets that day followed by DateUtils.getDate's text. An empty deliveryDate cannot match the pattern, so parse throws and the whole card fails. The other changes in this work include mappers that fill delivery dates with "" when data is missing. So empty strings are a realistic input here, not a corrupt one.

I'll treat an empty string as "no date": parse only when isNotEmpty, keep parsedDate nullable, derive parsedDay from it, and set the text view with orEmpty so it is cleared. I could catch ParseException instead, but that would also hide malformed non-empty dates. I'd rather keep the narrow guard, and a malformed non-empty value still throws as before. Tests should check that an empty date binds without crashing and gives empty text. They should also check that a date like "2024-03-05T10:00:00" still renders "5" followed by the DateUtils text.